The reservation screens make their network calls through a client whose names are unclear: a class called a_2, a chain of methods all called a, a callback type c, and a response type d read through b(). Nobody can tell from reading this code which call sends the request, which sets parameters, or which callback handles success and which handles failure. I want these calls written against the OkGo library's own readable API, with unchanged behaviour. The same URL, parameters, loading-dialog handling and handler messages should remain, so these screens are easier to read and change.

Today loadList reads the intent's "id" and starts a chain with a_2.<String>a(ApiUrls.venuePlaceListUrl). It then calls .a() twice, once with CommonUtils.getCommonParams(this) and once with "id", both followed by new boolean[0]. It ends with .a() on an anonymous c. The c override a(d<String>) closes loadingDialog, logs response.b(), parses that text into reservationList through parseReservations and sends message 0. The override b(d<String>) calls super and closes the dialog. The unclear names are the whole problem: the logic is sound, but nothing in the code says which step does what. The header comment also refers to response.b().

I plan to map each piece one to one onto OkGo. The entry call becomes OkGo.<String>post, each parameter call becomes params with the same arguments and boolean[0] flags, and the terminal call becomes execute with a StringCallback. Its overrides are onSuccess and onError, and they take Response<String> and read body(). I'll use post because the other converted screens do. Whether the endpoint really expects POST still needs a check against the server. I'm deliberately not extracting a shared request helper. The purchase page and the unpaid, done and undone fragments repeat the same chain shape, and I'll convert them in the same pass so no file still imports com.c.a. Folding them together would change more than a rename should. The Gradle dependency that provides com.lzy.okgo also needs a look so these imports resolve.

Everything inside the callbacks stays as it is. The dialog is still closed on both paths, the logged and parsed text is the same body, and message 0 is still sent after parsing. I'll update the header comment to say body(). A test should check three things: the request goes to venuePlaceListUrl carrying the common params and the id, a successful body fills reservationList and makes the grid visible, and a failure closes the loading dialog.